Under the Robolectric harness that launches MainActivity and plays Dart's side, the public Download folder does not sit inside external storage the way it does on a real device. Code that relies on that layout behaves differently in tests. The harness should mirror the device layout.

The Start test sets up MainActivity with Robolectric and then feeds it lines from standard input, acting as Dart. Nothing sets up the storage layout beforehand, so Robolectric's defaults apply. Under those defaults the public directories, Download among them, probably do not resolve beneath Environment.getExternalStorageDirectory(). On a device they do. Any plugin logic that relates paths in the Download folder to the external storage root, or builds one from the other, would then act differently than it does in production. The other changed files probably depend on this.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. It has to run before Robolectric.setupActivity, so the activity sees the layout from the start. I prefer setting it in the harness over special-casing paths in production code. A short comment explains that this mirrors a device. A test should check that the public Download directory is a child of the external storage directory.